The data repository no longer builds against the reworked model classes. Other parts of the module already use the new member names, but this file still calls the old methods on the stored coupon record and on the cached account. It needs to compile again and keep its account-replacement and balance-update behaviour.

Today, the transaction that saves a new account finds the first CouponInfo. If one exists, it calls cascadeDelete on it so the old account's objects go with it, then calls copyToRealmOrUpdate(account). updateBalance(count) calls cachedAccount.setBalance(count) when the cache is non-null. Neighbouring code has moved to the renamed members: UserAccount, giftList and sysInit. These two calls probably no longer resolve. The current classes expose refresh and setLevel, so I will switch to those and adjust the comment to match.

The comment rules out plain deleteFromRealm. Restoring cascadeDelete on the model would touch another file, so I will stay within the methods the classes offer now. Two things still need checking. First, whether refresh really removes the old account's objects as the comment claims. Second, whether level is the field that should carry the count. The null guards stay as they are. Tests should pin down two points. Saving a second account should leave no objects from the first. updateBalance should do nothing when the cache is empty, and otherwise the value should read back through the matching getter.